The main-screen controller and its helpers are being renamed across the app: MainController becomes MainPresenter, and the settings holder now exposes its text-to-speech flag as textToSpeech rather than tts. The event-playback runnable still refers to the old names, so it no longer compiles. It needs to follow the new names and keep exactly its current behaviour.

PlayEventRunnable keeps a reference to the class that owns the main screen. It uses that owner to invalidate the drawer menu and update the bottom bar. Then it reads two switches and returns early unless both say speech is on: the stored setting on the owner's settingsHolder, and the voice controller's current setting from controller.getSettings(). The owner class is now called MainPresenter. Its settingsHolder is a SettingsController whose settings object names the flag textToSpeech. Both references in this runnable are stale, so I update the field type, the constructor parameter and the stored-flag read.

The controller-side check, controller.getSettings().tts, belongs to a different Settings type and keeps its name, so I leave it alone. The same goes for uiHolder, updateBottomBar and the order of the guards. The presenter now builds this runnable through a static factory that takes the owner explicitly, and the constructor fits that as-is. A test should confirm that playback still stops at the guard when either flag is off.